Choosing a portal from the map's search suggestions should always move the camera to that portal. Today the lookup relies on title and position lists that other parts of the fragment also use, so a pick can fail or land on the wrong spot once those lists no longer match what was first loaded.

On a suggestion click, the handler strips the " @pos" suffix and takes the index of the name in pptitle. It checks pptitle.contains, reads positions at that index, and animates the camera to zoom 14. pptitle and positions are the fragment's working lists, filled in the generation loop. If other code later changes them, probably by filtering or rebuilding them for display, the index no longer points to the right entry in positions, or the name is missing. The search then breaks even though the portal exists.

I will take copies of both lists, alltitle and allpositions, right after the generation loop, and have the search use only those. A copy rather than a second reference keeps later changes to the working lists out of the search, and taking both at the same moment keeps names and positions paired by index. Duplicate titles still resolve to the first match, as before. indexOf runs before the try, so I need to check whether a click can arrive before the copies exist. A test should change the working lists after loading, then pick a suggestion and check that the camera targets that portal's own coordinates.